The HHmm input filter in the history time editor only handles typing at the end of the field. When text is selected and replaced, or a digit goes in the middle or at the start, it judges the wrong value. So valid edits like replacing "0830" with "9" get rejected, and invalid ones like "2083" slip through. It should judge the text exactly as it will read after the edit.

The filter currently builds the candidate value as dest plus source, which assumes every edit is an append with nothing selected. It ignores dstart and dend, and it uses the whole source instead of source between start and end. Say "0830" is fully selected and "9" is typed, with dstart 0 and dend 4. The filter checks "08309". That fails to parse as a valid HHmm, or lands out of range, so the edit is dropped. Typing "2" at position 0 of "083" checks "0832" when the real result is "2083", and that wrongly passes.

The fix is to build the value the way Android will apply it. That means the prefix of dest up to dstart, then source from start to end, then dest from dend to its end. The rest of the parsing and range checks can stay as they are. I'll reword the Javadoc to match. Tests should pin both cases: full replacement of "0830" with "9" returns null, and inserting "2" at the front of "083" returns "".